The confirm and "@name" dialog helpers can only be called with an account session, so an ordinary navigation screen cannot show them. Any screen should be able to open these dialogs, with the same title and message, the same confirm and cancel behaviour, and the dialog waiting until the screen is actually on display before it appears.

Right now showConfirmDialog and showNamedDialog take an AccountSession. They build the popup content through the static AccountSession.buildOptions, open it with session.showOptions, and hand the session to ConfirmChoiceHandler. If the popup's second child is not an OptionsLayout, the dialog still shows, just without the image. I could wrap a plain screen in some session adapter, but that ties dialogs to account state they never use. Instead I'll give the base ViewController its own options support and switch both helpers' parameter to ViewController. That means ViewController needs a static buildOptions with the same argument order and a showOptions that adds the popup on top of the activity's root. ConfirmChoiceHandler's constructor has to accept a ViewController too, which still needs a look.

The deferral matters. A screen that is not yet attached must not get a popup, so ViewController needs a ready check and a way to post work once its view is attached. I still need to check that the deferred-dialog path in the helper works with the base class. The onCancel-before-onConfirm order for the handler has to stay as it is.

A Robolectric test should pin down that:
- no popup exists before navigation, and one appears after the looper idles;
- the column holds the info text, the image and the option rows, with two bold spans;
- clicking the confirm row runs onConfirm and dismisses the popup;
- a plain confirm dialog's cancel row runs onCancel.